When a blood-type box (A, B, O or AB) is held down on the color-matching screen, it is drawn light gray as intended. After that, other sprites drawn by the same batch also come out gray, when they should go back to their normal tint. The horizontal level display shows the same kind of color leak around its indicator. Drawing should return to whatever tint was set before each temporary change.

In each pressed branch of BloodTypeByColor's render, the code stores batch.getColor() in b_color, sets Color.LIGHT_GRAY, draws the texture, then calls setColor(b_color) to restore. The getColor() of libGDX's SpriteBatch probably returns a reference to the batch's own internal Color object, not a copy. If so, setColor(LIGHT_GRAY) copies gray into that same object, so b_color turns gray as well, and the "restore" puts gray back. Everything drawn after that stays gray.

The fix I want is the smallest one that matches the save-and-restore pattern already there: store a copy with new Color(batch.getColor()). That snapshots the tint at that moment, so the restore works whatever color was active before, not just white. I am not hardcoding Color.WHITE, because that would drop any outer tint. The copy allocates one Color per pressed box per frame, which is cheap enough. HorizontalLevelDisplay.render has the same bug around indicatorColor, so it gets the same change. A test should press a box and then check that the batch color after render equals the color it had before.